The shared LiveType state holds the room's live type and the user's role under vague or overlapping field names: a bare "type", plus "role", "liveState", "sAnchorFlag" and "currentLiveType". Several of these seem to record the same anchor role. Readers cannot tell which is meant. We want one clear name for the live type and one for the role, with no change in behaviour.

In this view, dispatchDraw creates a ViewClipper the first time LiveType.type is 9 and keeps it afterwards. The mic-bubble exposure report sends LiveType.type as extInt1. Neither behaviour should change. Only the field being read gets a clearer name. The comment above dispatchDraw names the field, so it has to be updated too, or it will point at a name that no longer exists. I could add an alias next to the old field, but then two names would mean one value and the confusion would stay. Renaming outright keeps a single source of truth.

Every Java and Kotlin reader and writer has to move together. That includes footers, the sofa fragment, the P2P activity that sets the type to 6, and the anchor activities. The role-like fields those activities set to 1 in init and back to 0 on release probably collapse into one role field, which needs a check in each place. A test should confirm that clipping still starts only for type 9 and that the reported ext value is unchanged.